Several names in the trick-taking code are misspelled or misleading. The led-suit parameter of the `Mode` interface is called `barelySuit`, the `draw` method's font is called `sprite`, and the scoring method is spelled `increse`. They should read clearly so callers and implementers aren't confused.

The `Mode` interface declares `judgeTrickWinner(CardSprite[] cards, Card.Suit barelySuit)`. Its class comment explains that the parameter is the suit led. It also declares `draw(BitmapFont sprite, SpriteBatch sb)`, which names a font "sprite". That is confusing in a codebase that has real `CardSprite` objects. I'll rename these to `firstSuit` and `font`, and update the javadoc `@param` and the class comment to match. Parameter names in an interface don't bind implementers, so the existing Mode implementations still compile. Their own parameter names are probably worth a look for consistency.

The scorer's `increse` is a public method, so renaming it to `increase` is not cosmetic. Every reference has to change together: `Playing` after a trick is won, the constructor comment in `Scorer`, and the calls in `RulesTest`. I'd rather rename outright than keep a deprecated alias, since this is internal code. The existing scoring test covers the behaviour once it calls the new name. It should still show team wins flipping as East and then North gain tricks. Behaviour itself doesn't change.